Robolectric tests across the app tap views by calling performClick directly. Some then idle the main looper and some don't, so the results of a tap can be pending when the test checks them. In the food details tests, a tap on plus or add-to-cart may not have settled before the counter, cart or toast is checked. Every tap in the tests should behave the same way, with its effects settled before the next step runs.

Right now a tap in this test class is a bare performClick on the view. The other-store case follows it with GuestStoresMapFragmentTest.idle(), and tapping a store cell does the same. The plus and addToCart taps in the bananas test have no idle after them, so the counter assertion and the "2 items" wait can run before the main looper has handled the work the click queued. The same mix appears elsewhere: MenuScreens idles the looper itself, PartnerApp idles in two places and not in a third, SignedInUser and UserMenuFragmentTest don't idle. AuthScreens already serves as the shared test helper in these tests, with awaitFragment and waitFor, so I'll route every tap through AuthScreens.tap and drop the extra idle calls at each call site.

The helper also needs to do the settling itself, probably by idling the main looper after the click, so the idle() calls can go. I could instead keep the trailing idle() calls and add the missing ones, but that is the same duplication that caused the drift. Other files call a variant that takes a fragment and a view id, which I need to check exists or add. PartnerApp's dialog confirm keeps its explicit idle, which is harmless. The tests to check are the counter reading "2" straight after the plus tap, and the other-store refusal toast appearing without a separate idle.